SelectingCategoriesActivity, like other classes in the project, creates local variables that are used only once and then immediately shown or stored. This makes the code wordier than it needs to be and triggers redundant-local warnings. Remove this clutter without changing any behaviour.

Right now, inside the first-launch loop that runs TOAST_APPEARANCES_QTY times, onCreate puts each Toast in a final local called toast and then calls show on it. The bitmap-loading method decodes each entry of categoriesImages into finalBitmap and then copies it into bitmaps[i]. Both locals exist only to be used once on the next line, so I can inline them: chain show onto Toast.makeText, and assign the BitmapFactory.decodeResource result straight into the array slot. The decode calls and the loop bounds stay the same, so the count of toasts, their order, and the array contents all stay exactly as they are.

The same pattern exists elsewhere. In CoverFlowAdapter there is a finalBitmap temporary, in FrPuzzleQuestion an aliased animation and a redundant cast, and in ContentLoader several temporaries that are returned straight away and one fully qualified type name. I'm cleaning those up at the same time. These edits are purely cosmetic. No test needs to change, beyond checking that everything still compiles and the screens behave the same.